The statistics tab no longer builds against the shared code it depends on. The base fragment is now generic over a view model type. The statistics loader is created and started differently. The shimmer list layout exposes different view and variable names. The response wrapper is generic. Java code also needs the fragment's tag as a plain static field. The tab should compile again and work as before: three stat lists with their section headers, the shimmer removed on the first successful load, the possession indicators, and a background load started only when none is running.

Today StatisticsFragment extends a non-generic BaseFragment. In onViewCreated it starts a load in viewModelScope, but only when loadingJob is null or inactive. That load builds a StatisticsDataLoader with a subscriber id, two empty callbacks and a download flag. The fragment then wires three StatisticsTypeAdapter instances (attacks, defending, bookings) into the binding's recyclers. It sets the three section header titles from string resources, hands the shimmer container to MainActivity, and builds a PossessionController from views in the included possession block. It observes statisticsData. On Resource.Success it removes the shimmer from its parent. For every response type it calls handleResponse inside a try that swallows exceptions. None of this behaviour needs to change. The trouble is that every shared piece it touches has moved.

BaseFragment now takes a type parameter, as the lineup fragments show. I'll declare it as BaseFragment<ViewModel>, the same way LineupFragment and LineUpFormationFragment do. The loader also works differently now. It is built from the view model alone and then invoked, like LineupLoader(this, retryCount)() in the lineup screen. So inside the launch I construct StatisticsDataLoader(viewModel = viewModel) and call it. The removed arguments other than the download flag were either null or empty lambdas, so nothing else of substance is lost. I still need to check that the loader's default behaviour matches what the removed download flag (set to true) did. The loadingJob guard stays as it is, so a second visit while a load is active still does not start a duplicate.

The ShimmerListBinding fields now have different names. Where the binding used recyclerStatisticsType* it now has listView, secondListView and thirdListView. The header includes become topTabs, midTabs and bottomTabs, each exposing titleText. The shimmer container is now shimmerView. The possession block is now tabHeader, holding firstIndicator, secondIndicator, linearLayout and titleText. The data-binding variables became matchesViewModel and statsViewModel. It is unclear why the fragment itself goes into a variable called matchesViewModel, but that is what the layout declares, so I'll bind it that way. The mapping has to keep the order attacks, defending, bookings. If I swap any of them, the wrong adapter lands under the wrong heading, and the compiler will not catch it.

Resource is generic now, so the branch has to match Resource.Success<*>. handleResponse now expects a nullable Resource<*>, so I pass response as? Resource<*> together with false, null and tag in position. A response that isn't a Resource reaches handleResponse as null instead of failing the cast. Any error still lands in the existing empty catch. The shimmer removal keeps its parent-null check, so later successes after the first one skip it.

The possession controller is still created only when context is non-null, and only when the binding exists. If it stays null, the possession update is skipped as before. The companion TAG gains @JvmField so Java callers can read it as a static field. LineUpFormationFragment's TAG is exposed the same way.

Testing should confirm three things. The fragment inflates and each list has its own adapter under the matching header text. The shimmer view leaves the hierarchy after the first Success and is not touched again. A second onViewCreated while loadingJob is active does not launch another loader. A check that handleResponse still runs for error responses would guard the catch-all path.